The app posts and listens for events through several differently named buses, including RxBus, AppEventBus and EventBus.instance. This makes the event flow hard to follow. All callers, including the referral screen, should use one shared event bus, so that every navigation event goes through the same place.

In this referral fragment, the close/continue handler checks LocationFlowViewModel.Companion.getLocation(). When a location is known it posts NavigateEvent(Screen.HOME) through RxBus.INSTANCE. Otherwise it calls getActivity().onBackPressed() so the user can pick a location first. The only problem is the bus it posts to. Other parts of the codebase use AppEventBus, EventBus.instance or EventBus.postEvent for the same kind of event. I want to bring them all onto a single EventBus object with post and listen. From Java that object is reached through INSTANCE, so the import changes and the call becomes EventBus.INSTANCE.post.

The branching on location stays exactly as it is. The back-press fallback is untouched, and this is a rename of the bus only. Every file that still imports RxBus or AppEventBus needs the same switch, including HomeActivity's listeners, or it won't compile. That's also why I'm not keeping an alias. A test should check that with a location set, a NavigateEvent(Screen.HOME) reaches a subscriber of EventBus.listen. With no location, nothing should be posted.